When the key fob dashboard card is detached from the window and then attached again, for example after scrolling away or navigating back, it stops receiving updates and shows stale key fob status. After every reattach the card should pick up live updates again and show a current subtitle.

Right now onDetachedFromWindow removes the presenter from presenter.subscribers via removeIfPresent. The old comment says registration happens only in the constructor, so once the view has been detached, a later attach never re-registers it. The only thing onAttachedToWindow does after the super call is onUpgradeCheck. The result is a reattached card that silently ignores updates. I want registration to mirror the detach path. So on attach I'll call subscribers.addIfMissing(presenter), which matches removeIfPresent. It also avoids a double registration on the first attach, because the constructor has probably already added the presenter. Moving registration out of the constructor entirely would be cleaner, but I'd need to look at what the constructor does first, and addIfMissing makes leaving it there harmless.

Updates sent while the view was detached are missed, so re-subscribing alone could still leave an old subtitle on screen. I'll call updateSubTitle on attach to refresh it. I'll also update the detach comment so it describes the new behaviour. A test should attach, detach and reattach, then check three things: the presenter appears in subscribers exactly once, an update delivered afterwards reaches it, and the subtitle reflects state that changed while the view was detached.